When an opinion item's detail fails to load, for example because the server answers with an error, the screen is left half-initialised. Nothing currently guarantees that tapping "follow" then does nothing, or that "查看详细内容" still expands to the full text and collapses back. Likewise, when an item has no full text, the expanded view should hide the empty text area rather than show a blank block. Both cases need coverage so regressions are caught.

The item tests already open a detail screen against a fake backend. `server.answer` stubs endpoints, `openItem` builds the activity with a given item body, `waitUntil` polls for asynchronous results, and `lastRequest` reports what was sent. The existing cases probably assume a successful `/yq_info/77` response, so the failure path and the empty-content path have no protection. If the detail is missing, a follow tap might send `/yq_info/setup_yq_for_point/77` with no item behind it, or crash. The expand handler might also mishandle a content response whose `data` has no `content`.

For the failure case I stub `/yq_info/77` with a 500 and open the screen the way a push would, through `YqTest.openFromPush`. I wait for the toast "服务器返回数据异常" so I know the failure has been handled before I interact. I reach the follow control through the data binding's `tvAttention` rather than by id. Then I expand with `tv_checkDetail`, wait for "全文" to appear in `content`, and collapse again. The label must go back to "查看详细内容" and no follow request may have been recorded. This checks that expand and collapse stay independent of the missing detail, and that follow really is a no-op instead of being silently skipped by a crash.

For the empty case I give the item an abstract and status "04" and stub the content endpoint with an empty `data`. After the expand tap I wait until the content request has been made and the `content` view is `GONE`. I wait for both because checking visibility before the request lands would pass for the wrong reason. Whether the current code already meets both expectations still needs a look, and this change touches only the test file.